On the festival page, the "优惠价" (discount price) line on each product row shows the product's original price. That makes it the same figure as the "零售价" (retail price) line beneath it. Shoppers should see the actual discounted price there. A test should guard this behaviour.

In FestivalProductAdapter's bind code, the discount line is filled from product.getProductOriginPrice(). That is the same getter the retail-price line uses. The "活动价" line reads getProductPrice(). So the discount line just repeats the retail price, which is the bug. The fix is to have the discount line read getProductPrice() as well. The retail line should keep the origin price, and the 活动价 line stays as it is. I am not adding a separate discount field, because the row's other getters don't suggest one exists. The current price is probably what the label means.

To pin this down, I'll add a test in PromotionJobTest. It opens the deep link "etb://festival?tag=1" as a FestivalActivity and waits until product_festival_recyclerview4 holds more than one item. It then checks that the text of product_festival_price2_tv in the row at position 1 equals "优惠价:2999.00". This needs the test server's fixture for that product to have a current price of 2999.00 and a different origin price. Otherwise the assertion can't tell the two getters apart, so that still needs a look. I'll add the TextView import for the cast.